The list-row renderer that draws bet-slip journal bets and live league events is hard to read and maintain. It casts the composer to a concrete implementation class and drives it through single-letter calls whose meaning is unclear, and its modifiers use an odd local type instead of the standard Compose modifier. Please rewrite it against the public Compose runtime and UI types, matching what sibling composable files are getting, so reviewers can follow the skip, group and divider logic. Rendering, skipping and divider placement must stay exactly as they are today.

Both branches of `EventListItemContent` follow the same pattern today. They fold `changed(viewHolder)` and `changed(position)` into the flag word. Then they call `O(changed & 1, (changed & 147) != 146)` on a `ComposerImpl` to decide whether to run the body or `skipToGroupEnd()`. The body is wrapped in `X(key)` … `q(false)` pairs. Modifiers are typed as `Modifier2`. From how the calls pair up, `X` opens a replaceable group keyed by the integer and `q(false)` closes it. `O` is the skip-or-execute decision. None of that can be read from the names, and the hard cast to `ComposerImpl` ties the row to an implementation class instead of the `Composer` interface that the surrounding code is moving to.

I'll cast to `androidx.compose.runtime.Composer` and import it along with `androidx.compose.ui.Modifier`. Each `X(key)` becomes `startReplaceGroup(key)` with the same key: 1952576205, 1953548736 and 1953616006 in the journal branch, and -196568238, -195465972 and -195383326 in the event branch. Each `q(false)` becomes `endReplaceGroup()`. Every `q` call here passes `false`, so the mapping has no second meaning to preserve. I'll also retype the local modifiers `modifier2J` and `modifier2T` as `Modifier`.

The one spot that needs care is the skip check. The old `O` takes the force bit first and the "something changed" boolean second. The sibling files show that `shouldExecute` on `Composer` takes the boolean first and the int second. Those siblings flip `shouldExecute(i1, z1)` to `shouldExecute(z1, i1)`. So I rewrite the call as `shouldExecute((changed & 147) != 146, changed & 1)`, and the `changed2` variant the same way. Getting the order wrong would not compile here, since the types differ, but I still want the arguments to match their meaning. I considered keeping a thin wrapper named `O` so the call sites stay the same. That would keep the unreadable name alive, and the other files are renaming in place, so I'm not doing it.

The behaviour has to stay identical. A body is skipped only when the masked flags equal 146 and bit 0 is clear. The journal divider still appears when `position < lastIndex(betSlipJournal.getBets())`. The event divider appears for any `position2 != lastIndex(getEvents())`. The empty else-groups with their own keys must stay, so that slot-table group structure does not shift between branches. Both branches must still end with the outer `endReplaceGroup()` before `break`, which keeps opens and closes balanced.

Other code now receives a `Composer` instead of a `ComposerImpl`. That includes `EventListItemHelper.renderBet`, `DividerHelper.divider`, `consume(key)`, `changed(function1)` and the remember calls later in the event branch. Their signatures still need a look to confirm they accept the interface type. `ScopeHelper.padding`, `CollectHelper.withContentHandler` and `ComposeHelpers.background` must also accept and return `Modifier`, not `Modifier2`. The sibling sport composables already pass a `Modifier` parameter and read the empty sentinel from `Composer.Companion.getEmpty()`, so the rest of the project is probably converging on the same types.

A test should pin the observable behaviour. A journal with several bets should draw a divider under every bet except the last. A live league should draw a divider under every event except the one at the last index. Recomposing with unchanged `viewHolder` and `position` should reuse the previous output rather than re-running `renderBet`. Changing the position should re-run it. A recomposition that switches between the divider and no-divider branches should not throw a group-mismatch error.